On Android 13 (API 33) and newer, the WeChat payment result broadcast in the order detail screen (and the other payment screens) needs its receiver registered with an explicit export choice. This receiver only listens to the app's own callback. Older devices must keep working unchanged.

Right now OrderDetailActivity builds an IntentFilter for "com.weldelix.wxcallback.listener", stores a new WeixinCallBackBroadCast in a field so onDestroy can unregister the same instance, and calls the two-argument registerReceiver. Newer platform versions expect a dynamically registered receiver to say whether it is exported. This callback probably comes from inside the app, so on API 33 and above I register it with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call. A literal 33 check keeps the flag use to the level where it is defined. ContextCompat.registerReceiver would also work, but I'm not sure the project has a new enough androidx.core, so I use the direct check. It needs the Build import.

OrderPaySelectActivity, SingleTranShipBookActivity and CrowdFundingPaySelectActivity register the same action the same way, so each gets the same branch. I still need to check whether SingleTranShipBookActivity already imports Build. I should also confirm the sender of this broadcast is in-process, probably the WeChat entry activity, because otherwise it would no longer reach the receiver. A test on an API 33+ device should finish a WeChat payment and check the result handler runs. On an older device the same flow should behave as before, and leaving the screen should unregister without errors.